Frame and FrameBuffer mislabel their fields. The decoder writes the track type into FrameBuffer.size, and Frame copies it into a field named codecType. A field named timing.stage holds flags. Readers have to trust comments to know what these fields mean. The names should say what the fields actually carry, so stats and the code that reads them are clear.

At present fillFrom copies frame.size into this.codecType, and a comment explains that the decoder stores the track type in size. It also copies frame.flags into timing.stage. reset clears codecType. Every reader depends on that comment. The TimingTracker.reportStats calls in the render and codec components pass frame.codecType or frameBuffer.size as the media type. So one value goes by three names, and size looks like a byte count when it is not. I am adding a trackType field to FrameBuffer and renaming Frame.codecType to trackType. I am also renaming timing.stage to timing.flags. I could keep size and only fix the comments, but a real field makes the meaning obvious and frees size for its actual use.

Other code has to change with this. The decoder must write frameBuffers[trackType].trackType and timing.flags. The parseProfile parameter readSize becomes type, since it also carries the track type. All reportStats callers must read trackType. Any other readers of size or stage probably need a check. A test should confirm that after fillFrom, trackType equals the decoder's track type, timing.flags equals the status low nibble, and reset sets trackType back to 0.